When a learner taps an interactive item in an embedded assessment's media row and that item has no type, nothing reliable happens. We want it to open in the assessment's in-app browser, so the content is always reachable. Today the untyped case is not pinned down by any test, so it can break without anyone noticing. We need a test that shows such an interactive starts a browser screen, and that the screen opens and stays open instead of finishing at once.

The embedded assessment tests already sign in, embed a wrapper view for an assessment and question, and wait for the question text to appear. Media rows are covered by finding a shown MediaView and scrolling the row to position 2. What is missing is the path where the media item carries no type and the view gets a custom data submission for an "interactive" with only a URL. That lands in EmbeddedAssessmentView.onCustomDataSubmitted, and its type and extra arguments are null. The routing decision is probably made there. A null type is the edge case most likely to fall through to the wrong screen, or to start something that closes straight away.

I want to drive this through the real view rather than mock the handler. So I find the EmbeddedAssessmentView inside the wrapper card and call onCustomDataSubmitted("interactive", url, null, null) directly. The sign-in and embedding flow starts activities of its own, so I first drain getNextStartedActivity on the shelf's shadow. After that, the next started intent can only come from the interactive.

The assertion should go beyond "an intent was fired". I start that intent with AppHost and check the resulting activity is not finishing. That catches a browser that rejects the URL or bails out because the type is missing. I use the question "q-rivers-nile-delta" in "asm-rivers-5" and wait for "into which sea", so the view is ready before I submit. The test needs imports for Intent and EmbeddedAssessmentView. Whether the production code already routes untyped interactives correctly still needs a look.